The relative-time formatter spells some of its bucket boundaries as multiplied literals (sixty minutes, twenty-four hours, thirty days) even though named constants for those spans sit beside them. The boundaries should read consistently with the named spans, without changing any output.

Right now `format`'s cascade mixes styles. Some branches compare against named constants like `2 * HOUR_MILLIS` or `YEAR_MILLIS`, while others compare against `60 * MINUTE_MILLIS`, `24 * HOUR_MILLIS` and `30 * DAY_MILLIS`. Those literals restate spans that `HOUR_MILLIS`, `DAY_MILLIS` and the month constant already express. If the month length is ever tuned, the days-ago cutoff and the months calculation could drift apart. So I compare against `HOUR_MILLIS`, `DAY_MILLIS` and `MONTH_MILLIS` directly. I leave `2 * MINUTE_MILLIS`, `2 * HOUR_MILLIS` and `48 * HOUR_MILLIS` alone, because they are true multiples with no single named span.

This only holds if each constant equals the product it replaces. I still need to check that `HOUR_MILLIS` is sixty minutes, `DAY_MILLIS` is twenty-four hours, and `MONTH_MILLIS` is thirty days, as the comment about 30-day months says. Otherwise the strict `<` boundaries move. A test should pin the edges on both sides of each threshold: 59 versus 60 minutes, 23 versus 24 hours, and 29 versus 30 days. It should check that the same strings come out as before.